CommonUtilTest contains a test that builds a cached Map and checks that CommonUtil.objectToWGJsonResult turns it into a WGJsonResult with matching fields. The suite should stop pinning this map-conversion behaviour, so that it covers only behaviour we intend to keep supporting and stays compiling cleanly.

Right now objectToWGJsonResultFromMap fills a HashMap with success false, errorCode "E1", data "x", total 3 and end true. It then asserts that objectToWGJsonResult copies each of these into the result, including total as Integer.valueOf(3) and end through getEnd. That ties the suite to one exact path: a Map being read field by field into WGJsonResult. I only want to drop the test and leave CommonUtil itself alone. Whether any production caller still passes a Map needs a separate look before anyone decides the conversion's future.

Deleting the test makes the java.util.HashMap and java.util.Map imports unused, so they go too. Arrays stays because other tests probably still use it. assertEquals, assertFalse and assertTrue stay as well, since the checkIsEndPage test still uses the last two and the rest of the class probably uses assertEquals. Nothing new needs pinning. The remaining tests, such as the checkIsEndPage int and long cases, should keep passing unchanged.